After the activity is recreated, the gift pager shows fragments that the adapter does not hand out when asked for a position. Gift data gets pushed to the wrong fragment instances, so restored pages stay stale or empty. getItem should return the fragment actually on screen.

At present, fragments holds one slot per title and is filled on demand, so getItem always returns the same instance for a position. instantiateItem already copes with FragmentPagerAdapter returning a fragment that was restored by the FragmentManager without calling getItem, and sets the gift data on whatever comes back. Nothing ties that restored fragment to the array, though. Later lookups for the same position go through getItem, and they create or return a different instance from the one the pager displays. Any updates sent that way, probably through setGiftsByType, land on a fragment that is never shown.

The smallest fix is to store the returned fragment in fragments[position] inside instantiateItem. I could instead look fragments up by tag through the FragmentManager, but that relies on the superclass's tag format. The array gets written before the data is set, so both paths agree. A test should rotate or recreate the host and check that getItem(position) is the same instance that instantiateItem returned, and that it receives new gifts.